The location-permission check in the add-merchant personal fragment carries a comment that spells out the raw numeric value of the denied state, although the code already compares against the named constant. The comment should state only the rule: both coarse and fine location must be granted.

The getter reads both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. It proceeds only when neither result equals PackageManager.PERMISSION_DENIED. The comment above that condition explains a magic number that never appears in the code. That makes readers think a literal is being compared, and it ties the comment to a platform value that the code deliberately does not rely on. I'm not changing the condition itself. Switching to an explicit equality check against PERMISSION_GRANTED would change behaviour if any other result value is possible, and this is only a comment cleanup.

This is part of a wider pass that makes names and comments match what the code means. Elsewhere the messages callback's third flag is being renamed to isEmpty so its implementations read consistently. Here I shorten the comment to the rule itself. Since nothing executable changes, no new test is needed. Any existing behaviour of the permission path should stay as it is.